The customer-finishing subscriber sends its "refreshMyCustomerList" notification through an unclear helper, f.a.a.d_2.a().a(...), and imports AppUtils from app.common.utils. Other subscribers are being moved onto the standard event bus with a single AppUtils location. This one should match, so the customer list still refreshes after a successful finish.

Right now FinishCustomerSubscriber shows the response, and on code "200", if the activity is not already finishing, it finishes the activity and then posts "refreshMyCustomerList" through f.a.a.d_2.a().a(...). That helper's name tells you nothing, and the sibling subscribers are switching the same calls to EventBus.getDefault().post(...). If this file kept the old path, the customer list might stop getting the refresh that FinishAfterCustomerSubscriber, SaveCustomerSubscriber and the others now send. So I swap in EventBus.getDefault().post with the same string, and I change the AppUtils import to app.util.AppUtils like everyone else.

Several siblings also unregister the activity before finishing, using d_2.a().c(...), which becomes EventBus.getDefault().unregister. This class never did that, so I don't add an unregister call. Whether the activity should be unregistered here still needs a look. A test should check that the string is posted exactly once on "200" when the activity is not finishing, and not posted otherwise.